JobCodeDialogFragment gets its button styling, colour conversion, dp conversion and dynamic labels from a static UiHelper class. Other screens get the same helpers from other holders: AppConfig, VideoApp and VideoApplication instances. As a result, labels loaded at runtime or a button style fix can reach some screens and miss others. I want this dialog to read those helpers from the single shared application instance that the rest of the app is moving to. Its rounded buttons, colour-tinted progress bar, margins and dynamic label text should look and behave exactly as they do now.

Right now the dialog calls UiHelper statically throughout. It uses setBorderRadiusForPrimaryButton and setBorderRadiusForPlainButton on the action buttons and on analytics_ll_bottom_actions_container. It uses convertArgbToRgba whenever the primary or button-text colour hex is nine characters long. It uses dpToPx for the 3 dp corner radii, the 1 dp strokes, the 16 dp header top margin and the left and right margins built from R.dimen._1sdp. It also reads the UiHelper.dynamicLabels map for the "Last active" label and for the "ph_accessibility_notifications_upload_popup" accessibility text. None of that logic is wrong in itself. The trouble is where it lives.

The same helpers also sit on several app-level objects. AskCandidateToRecordFragment reads AppConfig.instance. CameraControllerView reads VideoApp.instance, including the initialized flag. RevampedInterviewQuestionsFragmentImpl reads VideoApplication.instance. Each holder keeps its own dynamicLabels map, so the labels depend on which holder the code that loads them writes to. I want one owner, PhenomApp.instance, and every caller pointed at it. In this file that means swapping the import from app.base.core.shared.UiHelper to app.injection.PhenomApp and routing every helper call and the dynamicLabels read through the instance.

I could keep UiHelper as a thin static facade that forwards to the instance. That would save touching the call sites, but it keeps two names for one thing, and the other screens already go through an instance. Calling the instance directly matches them and lets UiHelper be retired once nothing uses it. I still need to check for remaining references before deleting it.

The main edge case is timing. Before, UiHelper was reached statically, and a static class is usable whenever it is loaded. Now every call depends on PhenomApp.instance being assigned. A dialog only shows after the application is created, so instance should be set by then. Even if it were not, the button-styling block at the top sits inside a catch of Exception that swallows errors, so a failure there would silently leave the buttons unstyled instead of crashing. The dynamicLabels reads fall back on their surrounding handling, which I am not changing.

The map itself is the other edge case. The instance's dynamicLabels has to be the map the label loader actually fills. Otherwise the containsKey checks quietly fail and the hard-coded "Last active: " text and the accessibility string resource are used instead. The signatures also need to line up. dpToPx has to accept a float and return an int, because its result goes into leftMargin, rightMargin and setMargins as well as setCornerRadius and setStroke. convertArgbToRgba has to take and return a String. I still need to look at PhenomApp to confirm both.

The other call sites move in the same pass. In RevampedInterviewQuestionsFragmentImpl, the calls convertToArgb and setEnabledButtonBackground become convertArgbToRgba and setBorderRadiusForPrimaryButton, so that file's output should be checked, not assumed unchanged. A test for this dialog should set a nine-character primary colour and confirm that the progress tint is parsed from the converted value. It should put "ph_accessibility_notifications_upload_popup" into the shared map and confirm that the dialog uses it. It should also check that the two-button layout still gets 3 dp corners and 1 dp strokes.